Pressing back on the face capture screen tells the caller nothing, so the completion never hears that the capture ended, and starting face capture again probably does not bring the camera screens back. A second problem: after the document scanner is closed, the scenario saved for it seems to be written back again later, overwriting a scenario the app sets itself before a still-image recognition. Both flows need to behave predictably when repeated.

FaceCaptureActivity has empty camera and reader callbacks and no back handling of its own, so leaving it with back just finishes the activity. The client's completion never fires, and DocumentReader probably still treats a face capture as running, so a later startFaceCapture does not reach CameraPermissionsActivity. I'm having back report cancel (2) through DocumentReader's notifyClient, the same path a client already relies on for results, before calling super. That is better than quietly clearing state, because the caller needs the cancel too. The test grants the camera permission, walks through CameraPermissionsActivity into FaceCaptureActivity, presses back, checks that the first completion call carries 2, then calls startFaceCapture again and expects CameraPermissionsActivity to be started once more.

For the scanner, closing it with back correctly puts "MRZ" back into processParams.scenario. Probably the saved value is not cleared once restored, so a later recognizeImage restores it a second time and undoes a scenario the app has just chosen. The restore has to run exactly once. The test sets functionality.pictureOnBoundsReady, opens the scanner, presses back, checks that the scenario is "MRZ", sets "Locate", runs recognizeImage on a small 8 by 8 bitmap, and expects "Locate" to survive. The exact place the saved scenario lives still needs a look in DocumentReader, along with every path that restores it.